Workouts synced to Google Fit land at the wrong time and with the wrong calories. A half-hour walk should appear in Google Fit over exactly its own half hour. Its calories should be the workout's own calories plus the resting share of that half hour, at 1597 kcal a day. At the moment its start and end times are far off. Users see their activity misplaced, and the calorie total from the resting share is badly inflated.

The two CalendarUtil helpers that turn a date text into a timestamp are named as if they return seconds. In fact they return milliseconds. dateMinuteToStampSecond returns date.getTime() directly, and dateSecondToStampSecond returns dateToStamp unchanged, which is probably in milliseconds too. The Google Fit upload probably treats these values as seconds when it builds a workout's start and end. That would give a value a thousand times too large. Any resting share computed from the span would also be inflated by a factor of a thousand. I could divide at each call site instead. But the names and the intent are clearly seconds, so I'll fix the helpers themselves: divide by 1000 and document the units. The zero returned for an unparseable date stays zero. I still need to go through every other caller of these two helpers. Any that already compensated by dividing, or that actually wanted milliseconds, would now be wrong and has to be adjusted.

The test should pin the whole path down end to end. It stores a walk from 10:00:00 to 10:30:00 on 4 May 2024 with 100 kcal and binds the job with Fit granted. It then checks three things in the log. The logged local start must equal that instant in epoch seconds, taken from a local GregorianCalendar so the time zone matches. The local end must be exactly 1800 seconds later. There must be a single calories entry equal to 100 plus 1800 × 1597 / 86400, within a small float tolerance.